Code that reads stored values from SecurePrefs calls a method named getString2, and the name says nothing about what it returns or how it differs from its neighbours, such as getRawString. Anyone reading the signup flow, the profile screen or the token-refresh handlers has to open SecurePrefs to learn what kind of value comes back. We want that reader to have a descriptive name, used the same way at every call site across the app, with no change in behaviour. That way each call site makes clear which kind of read it is doing.

In this activity the getString2 reader is used in four situations. Both the focus-change listener and the setup path read "deviceToken" and decide whether to call initPushServices, which happens when the stored token is null or blank, or when deviceTokenId is blank. The code reads "ftpwdstr" back straight after writing it with putString. Two response handlers build the refresh URL by joining the oauthexpire string and the stored "refresh_token", then pass it to a0_2. The same file also uses getRawString for "ftpwdstr", so the class clearly offers more than one kind of read. The "2" suffix hides which one this is. The problem is naming only. Nothing in the call sites is broken.

I am renaming the method to getSecureString, which sets it apart from getRawString at a glance. A thinner option would be to add the new name as a wrapper and leave getString2 in place. I prefer a full rename with every caller updated, because keeping two names for one read would defeat the purpose and leave it unclear which one new code should use. The call shape stays the same: a key plus a Context, which is SignupActivity.this, this or c1 here. Each call site therefore changes only the method name. The null check before trim() on the device token stays as written. So do the double read of that key and the deviceTokenId check, so the decision to call initPushServices does not change.

The rename goes well beyond this file. ProfileActivity reads "isBioEnabled", "password", "nricno" and "contactType" through it. MainActivity reads "campaigndetails", "rdmcampaignId", "nricno" and "deviceToken". BranchFinderActivity and WorkshopFinderActivity read "refresh_token" in their auth-expired branches. The declaration in SecurePrefs itself has to be renamed, and I still need to search the rest of the project, including any a0_2-related code, for leftover getString2 references. The build will point out any I miss, as long as the old name really goes away and is not kept as an alias.

As for tests, this rename should change no behaviour, so a test should pin down that values written with putString, such as "ftpwdstr", and values like "deviceToken" and "refresh_token" come back unchanged through the renamed reader. A missing key should still produce whatever the old method returned, because callers here check for null. A search that finds no remaining getString2 references confirms the rename is complete.